The search handler's flag named startIconified means the opposite of its name: when true, the search field opens expanded. A comment has to warn readers about this. The toolbar's keyboard-helper field and parameter also have vague names. Rename them so the code reads correctly and callers are not misled.

In SearchMenuHandler, configure copies its startOpen argument into startIconified. setupSearchItem then calls searchView.setIconified(false) when that field is true, so a true value expands the field. The field's comment opens with "Despite its name", which shows the name itself is the problem. I'll rename the field to startExpanded and shorten the comment. I'm renaming rather than inverting the value, because inverting would flip every caller's meaning for no gain. The reset path's comment names the field, so it has to follow, while its behavior stays the same: listener and flag are cleared and initialQuery is kept. The rename is private, so nothing outside the class changes.

ToolbarHandler.setSearchState has a parameter called startIconified that passes straight into configure's startOpen. I'll rename it to startOpen to match. The field toolbarComponents and the constructor parameter components, both of type KeyboardHelper, become keyboardHelper. Callers of setSearchState and the constructor probably need a look. Behavior should stay identical, so passing true should still expand the search view.